On the settings screen, the volume bar only mirrors the media volume. Dragging it does nothing: the device volume stays the same, and the bar jumps back on the next refresh. Users expect the bar to be a real control. Moving it should set the media volume, and the bar should stay where they left it instead of snapping back.

Right now `SettingsFragment` starts `ResetSeekBarJob` in `onViewCreated` and wires the back button. The bar is updated from the media volume by a polling loop, and nothing on the bar listens for input. A user drag therefore moves the thumb only until the next poll overwrites it. The existing test shows the polling scale: a volume of 3 gives a progress of 20. I'll attach a `SeekBar.OnSeekBarChangeListener` and, in `onProgressChanged`, call `setStreamVolume` on `STREAM_MUSIC` using the inverse of that scale. The formula (progress*3+10)/20 rounds to the nearest volume step. I pass flags 0 so no system volume UI appears, and I use `audioManager?` since it can be null.

The key guard is `fromUser`. The polling loop also changes the progress, and without the guard every poll would write the volume back, creating a feedback loop. I set the volume on every move rather than only on `onStopTrackingTouch`, so the sound changes live while dragging. The start and stop callbacks stay empty. If a progress value does not fall exactly on a step, the next poll will probably snap the bar to the nearest step, which is acceptable. The test should drag the bar to 60%, then check that the progress is 60 and the media volume is 9. It should then let the loop run for a couple of seconds and confirm the bar is still at 60.